The port parser still implements the old cli validator interface and looks up UDP service names through the NAT port definitions. The rest of the parsers are moving to the cli2 filter contract and the ACL port data. PortArgumentParser2 needs to move with them so it keeps registering and resolving names consistently.

PortArgumentParser2 currently implements ArgumentValidator. It peeks the next token and tries it as a service name before treating it as a number. The lookup is PortDefinition.findService(17, token) from the NAT package. On a match it stores the index in the value slot and the name in the keyword slot, and it consumes the token only on success. The sibling parsers (PortArgumentParser, AccessEntryParser, KeywordMatcher and others) are switching to com.cisco.pdm.cli2's CommandFilter and CommandArgs. Their port lookups go through com.cisco.pdm.pdmdata.acl.PortMatch. Leaving this class on the old interface would split the filter types.

So I change the implements clause, import CommandArgs and CommandFilter from cli2, and swap the lookup to PortMatch.findService with the same protocol 17. The peek-then-consume behavior stays as it is. Some siblings rename match to matches. I still need to check whether this class overrides match and rename it if so, since that part of the file isn't covered here. I also need to confirm PortMatch.findService returns the same indices and -1 convention as before. A test should check that a known UDP name stores its index and name, that a number falls through correctly, and that an invalid token is not consumed.